When the plan-picking screen receives prices whose plan list is null, it crashes. Today a missing or empty list only triggers a warning report while the arguments are read. After that, the best-offer marking and the plan display both assume the list exists, so a null list throws. A null free-plan list fails in the same way. The screen should keep working when either list is missing and behave as if that list were empty: mark no best offer and show no entries for it. A backend that returns no plans should not take the screen down.

Right now, reading the arguments pulls `prices` out of the bundle and reports "WARNING NO PLANS AVAILABLE" when `getPlans()` is null or empty. Nothing more is done about it, and the comment there says outright that a null list makes `markBestOffer` fail on `planList.size()`. There are two more crash points in the plan display: the for-each over `prices.getPlans()` and the one over `prices.getPlans_free()`. Both throw a NullPointerException if their list is null. An empty list is already fine everywhere, since `markBestOffer` only acts when `size() > 1` and the loops simply don't run.

I want a null list to be treated as an empty one at each place it is used. I don't want to bail out early during argument reading. The rest of the screen, such as the header and the `hasPlans`/`hasRatePlan` flags, should probably still be set up the same way it is for an empty list. That code path already exists and presumably handles the no-plans case. I could also normalize the lists once when reading the arguments, but `Prices` is a serializable object from elsewhere, and I would rather not mutate it or depend on setters I haven't checked.

In `markBestOffer` I add a `planList != null` check ahead of the size check and extend the comment to match. In the two loops I fall back to `Collections.<Plan>emptyList()` when the getter returns null. That needs the `java.util.Collections` import. The comment in the argument-reading code also has to change, because it now describes the null handling rather than a known crash. `prices` itself being null is a separate matter that this change does not address. The warning only covers `getPlans()`, so a null free list goes unreported, which is acceptable.

A test should pin down three things. Building the fragment with a `Prices` whose `getPlans()` returns null must not throw, must mark no best offer, and must show no premium plan items. A null `getPlans_free()` must leave the rating entry out without crashing. The behaviour with two or more plans must stay as it is now.